The gold-coin ranking tab view talks to SmartRefreshLayout through short names whose meaning is unclear: it implements `d_2` with a method `Hb(j_2)` and calls `X0`, `O`, `o`, `n0` and `d`. Nobody can tell from reading it which features are on or off, or which callback fires. The view should use SmartRefreshLayout's descriptive public API instead, matching the other screens being moved over. The rank view's behaviour must stay the same:
- loading more, pull-to-refresh and overscroll drag are all off,
- the view is the load-more listener,
- `finishRefresh()` still ends the refresh state.

Right now `GoldCoinRankView` extends `FrameLayout` and implements `d_2` from `com.scwang.smartrefresh.layout.e`. Its callback is `Hb(j_2 refreshLayout)`, which calls `refreshListener.onRefresh()` when a listener is set. In setup it calls `X0(false)`, `O(false)` and `o(false)`, then `n0(this)`. `finishRefresh()` calls `refreshLayout.d()`. The names explain nothing.

The other screens being converted give a consistent mapping:
- `X0` is `setEnableLoadMore`
- `O` is `setEnableRefresh`
- `o` is `setEnableOverScrollDrag`
- `n0` is `setOnLoadMoreListener`
- `d` is `finishRefresh`
- `d_2` is `OnLoadMoreListener`, with `Hb` becoming `onLoadMore`
- `j_2` is `RefreshLayout`

I can also see these callers moving off the short-named types, so this view likely has to move with them or it will stop resolving. I could leave the short calls in place and add comments, but that keeps two vocabularies for the same library and probably breaks compilation once the short types are gone. Swapping to the named interfaces and setters keeps the change mechanical.

I'm not adjusting any logic here: each call maps one-to-one, and the arguments and the null check on `refreshListener` stay as they are. The imports change from `c.j_2` and `e.d_2` to `api.RefreshLayout` and `listener.OnLoadMoreListener`, and the `@Override` method must match the interface signature exactly.

Other files using the short names still need a look, as does anything that calls `Hb` directly on this view. A test should check the following:
- After construction, load more, refresh and overscroll drag are all disabled.
- The view itself is registered as the load-more listener.
- `onLoadMore` invokes the registered listener's `onRefresh` once, and does nothing when no listener is set.
- `finishRefresh()` delegates to the layout's `finishRefresh`.